Picking photos from the personal screen doesn't work. The picker we open never sends back the "SELECTED_PHOTOS" list of file paths that callers expect, and it doesn't cap the selection at the requested count. Chosen images should come back as paths, up to the requested number.

Right now startPhotoPicker fires a plain Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets EXTRA_ALLOW_MULTIPLE to true only when photoCount is above 1. The javadoc promises the chosen paths as a string list extra "SELECTED_PHOTOS", but a system picker returns content URIs in the result data or clip data, not that extra. So callers reading it probably get nothing. photoCount also only toggles multi-select and never enforces a limit. Rather than converting URIs back to paths in every caller, I'll open the PhotoPicker library via PhotoPicker.builder().setPhotoCount(photoCount).start(activity, requestCode). It returns paths under PhotoPicker.KEY_SELECTED_PHOTOS, which the doc says is "SELECTED_PHOTOS", so the contract callers already rely on holds.

The library dependency needs to be added to the build, and I should check that its activity ends up in the merged manifest. The personal screen test currently forges the result itself, so it would pass whatever the picker does. It should instead insert a MediaStore image, drive the real PhotoPickerActivity by tapping that image's grid cell, and forward the picker's actual result code and intent.